The adapters' onBindViewHolder methods cast the holder into locals with names like MyHolder, MyHolder1 and MyHolder2. These names break Java naming conventions and say nothing about what the holder represents. In SquadAdapter, for example, the names do not tell the header row from the player row. This makes the bind logic harder to read and review. The locals should have clear, lowerCamelCase names that say which kind of row they bind. Behaviour must stay exactly the same: same views, same data, same visibility rules.

In SquadAdapter.onBindViewHolder, the item's viewType picks the branch. When viewType is 1, the holder is cast to BallViewHolder as MyHolder1, and the item name goes into overText. When it is 2, the holder is cast to TeamViewHolder as MyHolder2. That branch sets tagText and typeText, loads the player image through ImageLoader, and hides nativeView. If the position is the last index and scale.showSeparator is true, it shows nativeView, sets the white_15 background and calls load(). Otherwise nativeView stays gone. The logic is fine. The trouble is only the names: capitalised like types, and numbered, not named for what they hold.

I rename MyHolder1 to headerHolder, because that branch only fills an over/section title. MyHolder2 becomes playerHolder, because it carries a player's name, image and type. I considered going further, such as pulling players.get(position) into a local or reading the adapter's own fields instead of holder.outer. I'm not doing that here, because I want no possible change in behaviour. It can be a separate cleanup. Every use inside each branch has to be renamed. A missed one would not compile, because the old names would no longer be declared anywhere.

The sibling adapters get the same treatment, using viewHolder where there is only one holder type. In FantasyMatchAdapter the holder's back-reference is also called adapter rather than outer, so that holder class probably changes too, and its other uses need a look. Since nothing observable changes, the existing bind behaviour is the thing to pin down. A test would check that the separator shows only on the last position when showSeparator is set, and that header and player rows still bind their text.